The cars list screen, like several other screens in the app, sets its action-bar title and back arrow through unclear single-letter calls. It should use the normal support action bar methods for title and up navigation, so the screens are readable and consistent with each other.

In onCreate, the cars list activity calls a().a(R.string.cars_list) and then a().a(true). The names say nothing about what they do. From context, the first sets the title and the second enables the home-as-up arrow. The other activities use the same pattern, or getToolbar().a(...) and getSupportActionBar().a(...). CostEstimateActivity is different: it goes through the framework getActionBar() and setHomeButtonEnabled. I am replacing all of them with getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). That is the documented API, and an a() helper can hide which overload gets picked. The cars list passes a string resource id, so the setTitle(int) overload applies. The others pass getString(...) or a literal, except CostEstimateActivity and OrderListActivity, which also pass a string resource id. getSupportActionBar() could in principle return null, which probably depends on the base activity providing a toolbar; that still needs a look.

updateOnUiThread also needs to post the runnable under the name CarsDataRunnable instead of CarsListUiRunnable. That class has to exist with a constructor taking the activity, and I still need to confirm that. A test should check that the cars list shows the "cars list" title with an up arrow, and that pressing the arrow still navigates back.